The generated bean classes, starting with HttpAuthenticator_Bean, are full of casts that do nothing. A `new Type[]` gets cast to `Type[]`, the creational context is cast to `CreationalContext` when passed to `CreationalContextImpl.child`, and a freshly built `CreationException` is cast to itself in the rethrow. The noise makes these classes harder to read and review, and it hides the casts that really matter. I want the redundant casts dropped so the code says only what it needs to. Behaviour must stay exactly the same: same resolved types, same child contexts, same exceptions.

Right now HttpAuthenticator_Bean builds its injection point types with `ParameterizedTypeImpl`. It passes the raw type and then a type argument array written as `(Type[]) new Type[] {...}`. That happens for `Event<AuthenticationFailureEvent>`, `Event<AuthenticationSuccessEvent>`, `Instance<HttpAuthenticationMechanism>` and the nested `Instance<IdentityProvider<? extends Object>>`. An expression that already is a `Type[]` is then cast to `Type[]`, so the cast cannot change anything at compile time or at run time.

In the `create` path, each dependency is resolved through a supplier. It calls `CreationalContextImpl.child((InjectableReferenceProvider) provider, (CreationalContext) context)` and then `get((CreationalContext) childContext)`. The error path rethrows with `throw (CreationException) (new CreationException((Throwable) e))`.

Each of these casts is an upcast or an identity cast. I plan to drop three of them. The `(Type[])` on the array creations goes, and so does the `(CreationalContext)` on `context` in the seven `child` calls. The rethrow becomes a plain `throw new CreationException(e)`.

I am not touching the other casts. The `(InjectableReferenceProvider) provider` cast is a real downcast, because `provider` is declared as `Object`. The `(CreationalContext) childContext` cast on `get` I also keep for this pass, since it is harmless and the change should stay narrow. The `(Type)` casts on `Class.forName` results and on `WildcardTypeImpl.withUpperBound` stay as well. They widen to `Type`, and I would rather not widen the scope to every kind of cast at once.

The one real risk is overload resolution. Removing a cast can change which method or constructor overload the compiler picks. For the `CreationException` constructor, `e` is the caught exception, which is presumably a `Throwable` subtype. I still need to check that `CreationException` has no overload with a more specific parameter type that would now win and change the message or cause handling. For `CreationalContextImpl.child` I need to confirm that `context` is already declared as a `CreationalContext`, or a subtype of it. I also need to confirm there is no second `child` overload it could now bind to. For `ParameterizedTypeImpl` the argument is already statically `Type[]`, so nothing changes for the varargs or array parameter. The `Class.forName` calls with `initialize=false` and the context class loader stay as they are, so the no-static-initializer behaviour described in the comment is unchanged.

The same cleanup applies to the sibling bean classes. In YAMLProvider_Bean the `child` call and the outer `(CreationalContext)` on its result can lose their casts. In MavenCacheFilter_Bean the `(Type)` and `(Set)` casts on the `InstanceProvider` constructor arguments can go, because those locals are already of the right types. Other generated beans probably carry the same pattern and are worth a sweep. Whatever produces these classes would also need the same adjustment, or the casts will come back on regeneration.

Since this is meant to change nothing, the tests should show exactly that. Constructing HttpAuthenticator_Bean should still give the same parameterized types for the event and instance injection points, including the wildcard upper bound of `Object` on `IdentityProvider`. `create` should still resolve dependencies in constructor parameter order. A null `eventsEnabled` should still default to false. When construction fails, the exception that reaches the caller should still be a `CreationException` with the original exception as its cause. The existing tests for authentication and for the event beans should keep passing, and a compile of all the touched bean classes confirms that they still compile.